The world flag that marks a Bloodbath Godzilla as present stays set after the last one goes away. This happens both when a lone Godzilla despawns with no player nearby and when a stalking one vanishes. Other behaviour that depends on the flag therefore acts as if a Godzilla were still around. The flag should clear whenever the Godzilla is actually gone.

The tick procedure queues a one-tick delayed check that is meant to clear bloodgoji_present once the entity is gone. That check tests whether the captured entity reference is null. It is captured only after an `entity != null` guard, so the test can never be true, and the flag is never cleared on despawn. The right test is whether the entity has been removed, m_213877_(), because a discarded entity keeps its reference. The STALKING branch has its own gap. When a player is in the size-75 box, it calls m_146870_ with probability 0.6 but never touches the flag. Rather than lean on the delayed check, I will clear and sync the flag directly inside that 0.6 branch.

The test should assert two things. First, that a Godzilla 1000 blocks from any player is removed within a few ticks and the flag reads false. Second, that a STALKING Godzilla 30 blocks away eventually vanishes with the flag cleared. The vanish is random, so the test retries up to forty times.